The details panel crashes when one of its fields loses focus, or when a license is picked, while no resource is selected. Clicking into the name, tags or description field and then moving away with nothing selected throws a NullPointerException from the focus handler, and the license dropdown does the same. With nothing selected, these fields should quietly do nothing. When a resource is selected, editing and saving should behave exactly as it does today.

Each of the four input handlers starts by comparing the field's current value with the value on the resource field: the display name, tags, description and license index. They call resource.getDisplayName(), getTags(), getDescription() or getLicense() with no check. Since DetailsPanel listens for selection changes, resource is probably null when nothing is selected or when the selection is cleared. The widgets stay live, though, so focus can still enter and leave them. The first getter call then throws.

The smallest fix is to require resource != null in front of the comparison in each handler's condition. With && short-circuiting, the getter is never reached when there is no resource, and nothing is saved. I could disable the widgets whenever the selection is empty, but that only helps if every path that clears the selection also updates their enabled state. A focus event can also arrive during the switch itself. A check at the point of use covers every path.

The existing comments note that the comparisons ignore case, so an edit that only changes letter case is not saved. I'll leave that behaviour alone, since this fix is only about null. Separately, getDisplayName() or the other getters could return null on a real resource and still throw. That needs a look at the resource class. Tests should cover focus loss and license selection with no resource selected, expecting no exception and no save. They should also check that a real edit still reaches setDisplayName, setTags, setDescription, and the license update with checkUpdateFields.